When the home-screen ad banner is rebound, its click targets and their page numbers pile up across binds instead of being replaced. A tap can then fire stale or duplicate targets. Each bind should leave exactly one target per page, for the ads currently bound.

Right now the bind takes the ad group at the bound index and, for each ad, appends `ad.getADINFO(i)` to `viewPagerArrayList` and the page index `i` to `currentId`. Nothing ever empties those two lists. A second bind adds a second set of pairs with the same page numbers. The tap handler walks every pair whose page number equals the current page, so after n binds one tap triggers n targets, some of them possibly from an older ad list.

The simplest fix is to clear both lists just before the loop, so they are refilled on every bind. I'm not rebuilding them somewhere else or deduplicating by page number, because clearing keeps the two lists aligned by position. `bannerListView` is also appended in the same loop, so I still need to check whether it gets reset elsewhere. The sibling home blocks share the same accumulate-on-rebind pattern and are getting the same treatment. A test should bind the banner twice and check that one tap produces a single launch for that page.